When a community membership update request fails on the search community screen, nothing happens. The loading spinner keeps spinning, the join button stays hidden, and the user gets no error. The failure should be reported to the user and the join button restored so they can retry.

The presenter listens to the community manager, and right now onUpdateCommunityMembershipReqFail is an empty override. The class comment says only search, community request and role failures reach the fragment, so a failed membership update is dropped silently. Whatever started the request probably showed loading_spinner and hid home_community_join first. With no failure handling, the screen is stuck in that loading state. I'll have the override forward errorCode and errorMessage to the fragment, then hide the spinner and show the join button again. I'll also update the class comment to include membership update failures.

I'm reusing fragment.onCommunityRequestFail instead of adding a new fragment callback. Its signature already fits, and the user-facing result, an error shown and a chance to retry, is the same. I should still check that its message reads sensibly for a membership update. A test should fire this failure and check that the fragment gets the code and message, the spinner is gone and the join button is visible.